When the 3-D Secure dialog is open during card entry and the host activity saves its state, the full card number and CVV are written into that saved state along with everything else the dialog was given. Those two values should be held only in memory for the life of the dialog and never saved with the host's state. If the dialog is later restored without them, it should close rather than stay open without the card details.

Today `newInstance` puts every value, including the card number and CVV, into the argument Bundle, and `onCreate` copies them into fields. The Bundle was chosen so a fragment rebuilt through the empty constructor can still read everything. The catch is that fragment arguments are saved with the host's instance state, so `ARD_CARDNO` and `ARG_Cvv` end up in the saved-state Parcel. Another option the code suggests is to pass the card data through fields instead of the Bundle. That gets the same result with more churn, since the other values still have to survive recreation through the Bundle. The simpler path is to keep creation as it is, read the values in `onCreate`, and then remove those two keys from `getArguments()` right away, before any state save can happen.

That changes what a restore looks like. A restored dialog gets back its wallet, keys and gateway code but no card number or CVV, so it cannot carry on the 3-D flow. So when `savedInstanceState` is non-null I dismiss it. I use `dismissAllowingStateLoss` because this runs during `onCreate` of a restore, where a plain dismiss may hit state-loss checks. The no-arguments path stays the same. The class doc and the `onCreate` comment both need updating to match.

The test should fill in a card, open the dialog and save the activity state to a Parcel. It should then check that the number and CVV bytes do not appear, looking for both UTF-8 and UTF-16LE encodings. It should also probably recreate the activity and check that the dialog is gone.